The global that holds the app's main menu is called `layoutMargins`, even though it is a `MainMenu` instance that owns the menu button, the tab items and the item sizes. The name misleads anyone reading the share, layout or test code. It should be renamed to say what it holds, and every caller should follow. Behaviour must stay exactly the same.

`AppGlobals` declares `public static MainMenu layoutMargins`, and code across the app reads it. The share-image code uses its `menuButton` size to place and size the logo drawn in the chart corner. `SliderGroup` subtracts its `itemHeight` and `itemWidth` to lay out panels. Other code calls `findItemById` or `selectItemById` on it. The name suggests a plain margins value, but the object is the menu itself, so reading `layoutMargins.menuButton.getWidth()` in the logo drawing is confusing. I will rename the field to `mainMenu` so it matches its type. I will keep it a static field and not add a getter, so every call site changes only by name and behaviour is untouched.

Because the field is public and static, every reference has to be updated at once or the build breaks. That covers the share helper's two logo blocks, `MainMenu.setButtonAlpha`, the layout math in `AppGlobals` and `SliderGroup`, `EntryToolbar`, `ChartManager`, and the test helpers and tests such as `Ui.tab`, `StartTest` and `TariffTest`. The assignment site that sets the field still needs a look. No new test is needed. The existing tests are the check: menu button visible, six items, tab margins in portrait and landscape, logo resource for layout mode 1. They should pass unchanged apart from the rename.